The tribe response listeners are hard to read and review. In the member list listener, every local is named in the style of paramObject, localJSONObject, localJSONObject1, localJSONArray1, localJSONArray2 and localUserModel2, so it takes effort to tell the creators array from the joined array. That matters because the paging and header-count logic depends on which is which. I want the parameters and locals renamed after what they hold, here and in the sibling tribe listeners. Behaviour must stay exactly the same, so the parsing and paging rules can be checked by reading the code.

Today onResponse casts its Object argument to a JSONObject and checks that "status" is 0. It then reads "data" and pulls two arrays from it, "create" and "join". On page 0 (pageIndex == 0) it does several things in order. It clears members, sets owner.count to the creators' length and adds the owner header. It adds one parsed profile per creator. It sets member.count to memberCount minus the creators' length and adds the member header. On every page it then appends the parsed "join" profiles and notifies the adapter. Fewer than 25 joined entries calls stopLoadMore; otherwise it calls setLoadMoreSuccess. The logic is fine. The trouble is that localJSONArray1 and localJSONArray2 hide which array drives which count. It is also easy to miss that only the second array controls load-more.

I'll rename by meaning only. The constructor parameter becomes activity, matching the field. The response becomes response and its cast becomes json. The data object becomes data. The arrays become creators and joined, and the parsed users become creator and member. I'm keeping the odd "i = 1 + i" loop increments and the existing comments as they are. That keeps this a pure rename with nothing for a reviewer to reason about beyond names. Rewriting the loops or pulling out a shared parsing helper would be tempting, because the same person/profile chain appears in several listeners. But that would mix structural change with naming and make equivalence harder to verify.

The same pattern exists in the sibling listeners, so they get the same treatment with consistent names. TribeMembersResponseListener gets creators and joined. TribeNewsResponseListener gets data, newsArray, item, news, group and groupJson. TribeListPageResponseListener gets activity, page and tribeArray. I need to watch for shadowing. The local "member" in this listener must not be confused with this.activity.member. It isn't, because the field is always reached through this.activity. Any other listeners with the same naming probably want the same pass, and I still need to check them.

Since nothing should behave differently, tests should pin the existing behaviour. Page 0 with two creators and memberCount 30 should give an owner header count of 2 and a member header count of 28, with rows in the order owner, creators, member header, joined. A later page should append only joined rows. 24 joined entries should stop load-more and 25 should not. A reply missing either array should add nothing.